The lyrics view misbehaves in two ways. After a new set of lyric rows is loaded, the highlighted row is stale and left over from the previous lyrics. And a long line with no spaces, such as Chinese lyrics, is badly broken up when wrapping. Loading lyrics should start highlighting from the top, and a line with no spaces should stay intact.

When lyrics are set, the method stores mLrcRows and mDuration and invalidates. It leaves mHignlightRow untouched, so the index from the old lyrics carries over. That can point past the end of a shorter new list, or at an unrelated row. I reset it to 0 at the same moment the rows are replaced. That is the least invasive fix, better than clamping the index later wherever it is read. Whether other state tied to the old rows also needs resetting still needs a look.

The wrap routine splits a row whenever paint.measureText(currentLrc) is at least the view width. The splitting is word-based on spaces. If a line has fewer than two space-separated pieces, no word boundary exists to break at. So I keep the row as a single LrcRow in that case too, and a single-token line is never mangled. A test should check that a wide line with no spaces yields one row. It should also check that a wide multi-word line still wraps, and that after setting new rows the highlight is at row 0.